The share action in ShareHelper builds its send intent using hand-typed extra key strings for the subject and body text. A typo in those strings would break sharing without any warning. The keys should come from the platform definitions, and the shared text and chooser behaviour should stay exactly as they are.

Today the method builds an ACTION_SEND intent of type text/plain. It puts the subject "Share" and a "Have a try!" market link, built from the activity's package name, under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then starts a chooser. Those literals match the framework's values, so nothing is broken now. But a mistyped literal would still compile, and receiving apps would quietly drop the subject or text.

I'll swap the literals for Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants resolve to the same strings, so the intent that gets sent stays the same. I'm not touching the values, the market URL or the chooser title. The odd new String("Share").subSequence(0, 5) construction also stays as it is, to keep this change narrow. A useful test captures the started intent, unwraps the chooser's EXTRA_INTENT, and checks that the subject and text extras hold the expected values under the standard keys.